Uncaught exceptions in coroutines are swallowed silently. The app keeps running, but failures leave no trace anywhere, so bugs in background work are invisible and hard to diagnose. These failures should be recorded in the system log, and the app should still keep running.

Right now CoroutineErrorHandler is the coroutine exception handler, and its handleException has an empty body. Any uncaught coroutine exception it receives is simply dropped. Keeping the app alive is reasonable, but throwing away the throwable means nobody ever sees what went wrong. The smallest useful fix is to pass the exception to android.util.Log.e with a fixed tag and message. Passing the Throwable as the third argument records the full stack trace, not just the message. I'm deliberately not rethrowing or delegating to the thread's default handler, because either could crash the app, and "keep running" is the behaviour we want to keep.

The constructor's key, ah1.u, is left alone. Its name is unclear, so where it's defined probably still needs a look. A test should check that handleException logs at error level with the exception attached and does not propagate it. Under plain JVM unit tests, android.util.Log may need stubbing.